When a LabelTopTextViewLinearView is declared in XML without a text attribute, later calls to setText from code do nothing, so the value never shows. Programmatic text should always apply, whether or not the layout set one. The styled attributes also need releasing after inflation.

Right now initUi only assigns textView by calling findViewById(R.id.valueTextView) inside the branch where styledAttr.getString(2) is non-null. The label view is handled the same way. When the XML leaves out the text attribute, textView stays null. Later setText calls are then probably skipped on that null reference, which is what the existing comment admits. I'll move both lookups out of their conditionals so the fields always point at the inflated child views. The attribute value only decides whether an initial setText or labelView.setText happens. The existing labelView null check stays, because the ids might be missing from the layout.

onFinishInflate passes styledAttr to initUi but never recycles it. I'll recycle it right after initUi, guarded by a null check, since initUi itself returns early on some path that may be the null case. A test should inflate the view with no text attribute, call setText, and assert that the value TextView shows the string. The label should still work when it is given.